Serializable classes like GeolocationParams report a missing required field through EatsSharingUtils.throwMissingField, an app-specific helper. Missing-field failures should instead come from kotlinx.serialization's own exception path, so these types stop depending on an unrelated utility class and behave like standard kotlinx-serialized classes.

Today the GeolocationParams constructor that takes seenFields checks bit 0. If that bit is clear, location was absent, and it calls EatsSharingUtils.throwMissingField with seenFields, the mask 1 and the GeolocationParamsSerializer descriptor, followed by throw null. Many other generated constructors route through the same helper with their own masks and descriptors: StatusFlagPayload, SearchBarHeader, OpenKitchenParentCategory and others. Tying data classes to a sharing-utilities class is odd. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and is what the plugin expects to call.

I am keeping the argument order, the masks and the descriptors exactly as they are, plus the trailing throw null. That way only the call target and the import change. I'll apply this across every class that uses the helper. Then I need to check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode input without location and assert that a MissingFieldException names that field.